The composable bodies that drive the composer, such as the review card content, call it through one- and two-letter method names. It is hard to tell which call checks whether the body may be skipped, which skips to the group end, which opens a reusable node or a replace group, and which creates or reuses a node. The comments that explain how groups pair up repeat those opaque names. I want these call sites to read in the composer's own vocabulary, with behaviour exactly as it is today, so that future edits to group and node pairing can be checked by eye.

The review card body first tests whether it may skip. It does this with `(changed & 17) != 16 || !composer.B()`; otherwise it calls `composer.P()`. Around the rating bar it calls `composer.Z()`, and then either `composer.l(factory)` or `composer.i0()`, depending on `composer.O_3`. It opens three cached-lambda groups with `composer.V(...)`, using keys 818464622, 1963727099 and 1963732162. Nothing in those names says what they do. The comment near the box even has to explain that `Z()` is closed by the `p(true)` after RatingBar, and it leans on the reader already knowing what `Z()` means.

The fix is to call the same operations by descriptive names: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and startReplaceGroup. Each is a one-for-one substitution. I am not adding local helpers or wrapping the start/create/use sequence in a shared method, even though that sequence repeats in every layout block. Each block keeps its own order of setter calls and its own p(true) closing. A helper would hide that pairing, which is the thing I am trying to make clearer. Renaming in place keeps the control flow identical and leaves the diff in behaviour empty.

I leave several things alone because this pass does not cover them. That includes `p(true)` and `p(false)`, `K()`, `f()`, `k()` and `m()`, the `O_3` flag, and the `N.l_2.a` empty marker. The group keys passed to the replace-group call must stay exactly the same, since changing a key changes slot identity. The ordering also has to survive. The replace groups must still be opened and closed at the same points. The skip condition in this class still masks with 17 against 16, while the sibling composables mask with 3 against 2. I keep each mask and comparison exactly as it is, because only the method names change. Where a comment names an operation, I update it to the new name so the pairing note stays accurate.

Beyond this file, the same substitution applies to the other composables that drive the composer this way. These include the app version view, the service section and the address details blocks, along with their comments about which `p(true)` closes which node. I still need to confirm that the composer type really exposes these descriptive names with the same signatures. In particular, createNode should take the node factory, and startReplaceGroup should take the int key. Otherwise the rename will not compile, or it will bind to something else.

A test should pin down that behaviour is unchanged. Rendering the review card should produce the same node tree: one box holding just the rating bar, then the text input and the gradient button. Recomposing with unchanged inputs should still skip. The cached rating setter and text updater should still be reused across passes rather than rebuilt, and the enabled state of the submit button should still track whether the rating is above zero.